Several screens pass the same bare numbers, 1000 and 1001, as request and result codes when they start a child screen and read its answer. The trysts form, the trysts clock, personal info, invitee liaison and the nearby list all repeat these literals by hand. A mistype on either side, or a later renumbering, would quietly stop a screen from reacting to its child's answer. I want the shared request code and the shared "success" result code defined once, project-wide, so every caller and every child agrees on them, with no change in how any screen behaves.

Today this activity opens four child screens with startActivityForResult and request code 1000: the address picker, the invitee editor, the gift picker, and the add-person screen. onActivityResult checks requestCode == 1000 in every branch and tells the replies apart by result code. 1001 carries the address fields strAddress, lng, lat and showText. 1003 and 1004 carry a selectArray of invitees. 1005 carries the gift code, name and number. The same 1000/1001 pair appears in TrystClockActivity, PersonalInfoActivity, InviteeLiaisonActivity and NearbyFragment, each typed out separately.

The request code has meaning only because the caller repeats it, and 1001 has meaning only because the answering screen repeats it. Nothing ties the two ends together, so keeping them in step depends on everyone copying the same digits. The plan is to send both through named constants, DataConstants.REQUEST_CODE and DataConstants.RESULT_CODE, and use them in every call site and check. That way one name covers one meaning everywhere.

I am limiting the shared result constant to 1001, the only result code that several screens use to mean the same thing. 1003, 1004 and 1005 here, 1007 in NearbyFragment and 10005 in InviteeLiaisonActivity each mean something specific to one pairing, so I leave them as they are for now. A more thorough approach would give every result code a name, or split the request codes so each child gets its own. That would change how the branches are told apart and goes beyond this refactor. This work is about giving the existing values names, not changing how results are routed.

The main risk is a value mismatch. The address picker and the other children probably still answer with a literal 1001 and may be part of this same sweep. RESULT_CODE therefore has to equal 1001, or the address branch here stops firing without any error. I also need to check that this file can reach DataConstants. PersonalInfoActivity and NearbyFragment get an explicit import of pub.benxian.app.base.DataConstants, but I still have to look at whether this activity already imports it or needs one. The inline comments that mention 1000 and 1001 stay true only if the values don't change, so they can stay.

Other code still needs a look. The child activities that call setResult(1001, ...) should probably use RESULT_CODE too, so both ends share the name. That includes TrystAddressActivity, PayDialogActivity, AlbumActivity, FriendActivity and InviteeDepositActivity. I should also search for any other startActivityForResult(..., 1000) or requestCode == 1000 left in the project, since a caller still on the literal would keep working only by coincidence. One unusual pattern is worth noting: NearbyFragment's onActivityResult doesn't call super in its shown body, but I'm not touching that here.

For testing, a small unit test should assert that REQUEST_CODE is 1000 and RESULT_CODE is 1001. 1001 is the value the answering screens still produce, so the test guards against someone renumbering one side. On a device, picking an address from the trysts form should still fill send_tryst_address_text and the model's address and addressXy. Editing invitees should still rebuild the list through initPraises, and picking a gift should still update the gift fields. In the other screens, a PayDialogActivity success should still reload the date, and returning from the album should still reopen the image menu.